The download tab's fields in DownloadFragment have names that mislead or say nothing. sp, sp2 and sp3 hide which spinner is region, area or unit, and the area and unit adapters are named for penyulang and gardu. b, btn1 and p are opaque. Fields should say what they hold, so the code that touches them reads correctly, with no change in behaviour.

In UiTaskRunnable, the branches that reset the download-tab spinners build a one-item list with a placeholder. "00000 - PILIH RAYON/ULP" is set on sp3 through adaptergardu, and "000 - PILIH AREA/UP3" on sp2 through adapterpenyulang. So the "gardu" adapter feeds the unit spinner and the "penyulang" adapter feeds the area spinner. The names don't match what the code does, and that invites mistakes. The SpinnerSelectionListener doc even has to map the modes to sp, sp2 and sp3 by hand.

I'll rename only the fields: spwilayah, sparea, spunit, adapterarea, adapterunit, btndownload, btnreset and progressDialog. The layout IDs stay as they are. I'll leave the static lists listpenyulang and listgardu alone for now, though they probably deserve the same treatment later. Since the fields are public, every reference has to move together: this runnable, SpinnerSelectionListener, DownloadClickListener including unitPayload and the dialog dismiss, and the dismiss helper in DownloadFragment. I still need to search for other users. There's no logic change, so a successful build plus a check that each placeholder lands on the right spinner is enough.